The box put-away detail page cannot complete its job. Each scanned box is listed with no delete action. The bottom button reads "删除SKU", has an empty click handler, and is enabled exactly when finishing should not be allowed. Operators need to remove a wrongly scanned box from the page and confirm the put-away of the remaining boxes. The button should be enabled only when finishing is allowed, and its label should match what it does.

Right now ShelvesBoxDetailFragment renders each box through ShelfShowItem(it). That helper hard-codes isSingle = true and an empty onDeletedCall for BoxWidget, so no box can be removed. Both bottom buttons, MIButton and AMButton, have empty onClick lambdas and a hard-coded "删除SKU" label. MIButton's enabled is also inverted (!enableFinish), so the one active button does nothing, and it is active at the wrong time.

I'll widen ShelfShowItem to take isSingle and onDeletedCall and pass them straight to BoxWidget. When the page holds a single box, the delete action is suppressed. For each item I pass a deletion handler built from the fragment, the item and the list, probably one that asks for confirmation before removing the box. Both buttons get one shared confirm action over the list, so the two layouts can't drift apart, and both take the same confirmButtonText content in place of the duplicated Text. MIButton's enabled becomes enableFinish. Where isSingle and confirmButtonText come from still needs a check in the surrounding code.

Tests should cover the following. Delete is unavailable when only one box is present. Deleting a box removes it from the list. The confirm button is disabled until finishing is allowed. Tapping it in either layout submits the remaining boxes and reaches the finish page.